Every Robolectric UI test repeats the same boot sequence. It sets the patient and practitioner languages and the body type through PreferenceKeys, builds PCUMainActivity, and settles the looper. Many tests also define their own tap wrapper that settles after each tap. The copies drift and add clutter. Each test should start the app and interact with it in one short, uniform way.

Right now TranslateTest.open sets the patient language to en, the practitioner language to es, and the body type to adultFemale. It then builds PCUMainActivity with Robolectric, calls Screen.settle, taps "Type here", settles again, and returns the last root. ResourcesTest, DiaryTest, ProfileTest, CommunicatorTest and PainLocatorTest copy the same preamble. Several of them also carry private tap, touch or "shows" loops over Screen.roots.

I want this preamble to live in the Screen helper as a start method. It takes the two languages, since CommunicatorTest uses es/en rather than en/es. It returns the activity controller, because DiaryTest keeps the controller and others call get(). Screen.tap would settle on its own, so callers can drop their trailing settle. A shown lookup across all roots would replace the per-test loops. In this file that reduces open to Screen.start(Language.en, Language.es) and a single Screen.tap. The BodyType, PreferenceKeys, PCUMainActivity and Robolectric imports are no longer needed here.

The system property for the stub server still has to be set before start, so the activity sees the host. The body type presumably stays adultFemale inside start, but I should check that. The existing tests serve as the check that behaviour is unchanged.